When a financing product is selected, the finance calculator requests financing items straight away, before that product's terms have loaded. Items can then be calculated against stale period and ratio values. The product's terms should load first, and the financing items should follow once the ratios are set.

Right now `ProductListCallback` picks the selected product (the first one if nothing else applies) and calls `requestFinancingItems(refresh)`. `ProductClickListener` does the same with `true`. Later, `PeriodListCallback` sets `downPayRange`, `balancePayRange` and the ratio fields, then calls `requestParamInfo`. That is backwards. The items get fetched before the period's down-payment and tail-payment scales are applied, so they probably use the previous product's values. I will swap the call sites: product selection calls `requestParamInfo`, and the period callback calls `requestFinancingItems`. I am not renaming the methods, because their bodies and other callers still need a look. I will also update the class comment and the period comments to match.

The existing conditions stay as they are. The product callback keeps passing `refresh` through. When `initialCostBean` is null, items are requested only on refresh. With initial values, they are always requested so the saved state gets calculated. A test should check three things: selecting or clicking a product issues the param-info request first, no financing-items request goes out before the period response arrives, and that request then sees the updated ratios.